The quick-export tooltip code on the report toolbar is hard to read because its local variables are named as if they held licence data (LICENSE_ID2, key, purchaseKey). They actually hold the quick-export settings: the output folder, the export format and an overwrite setting. A reader can easily mistake this for licence logic. I want these names to say what the values mean, and to match the names used in the other quick-export code. The tooltip text and the fallback rules should behave exactly as they do today.

Today the toolbar reads three values from MainFrame (licenseId, licenseKey, licenseType) into locals named LICENSE_ID2, key and purchaseKey. If any of them is blank after trimming, the tip becomes the generic "quickExportFrame.quickExport" text. Otherwise the tip is chosen by comparing the second value case-insensitively against PDF, XLS and HTML, with the trimmed first value appended after a space. Any other non-blank value leaves the tip as "". Read this way, the first value is plainly the export folder and the second is the output format. The third is only tested for blankness. The names therefore mislead. The exporter runnables in the other classes already call these values folder/format or exportPath/exportFormat, and there I am also renaming the third local to overwriteFlag.

I am renaming the three toolbar locals to folder, outputType and overwriteFlag. Renaming the MainFrame fields would spread the change to every reader of those fields, probably across more files, so I keep it local for now. Those field names still need a separate look. This is a pure rename. The conditions, the trim() calls and the message keys all stay as they are. I keep the quirks too. The format comparison runs on the untrimmed value, so " PDF" with a leading space falls through to an empty tip. A null value would still fail at trim(), as the existing comment warns. I leave the comments unchanged, though they still speak of license values, the key and the license id rather than the new names.

A test should pin down the current behaviour. Any blank value gives the generic quick-export text. The values "pdf", "Xls" and "HTML" each give their own tip followed by a space and the trimmed folder. An unrecognised non-blank format gives an empty tip.